The action bar setup in the edit-receipt screen calls single-letter methods, `a(...)` and `b(true)`, whose meaning is unclear. Readers can't tell that one sets the title and the other shows the up arrow. The code should use the readable ActionBar method names, matching the other activities, without changing behaviour.

Right now the menu-preparation code picks a title by checking the receipt in a fixed order: manual draft, then retake error, then editable, then plain expense. It passes the chosen string resource to `actionbar.a(...)`. When no receipt has loaded it passes an empty string to the same method. Afterwards it calls `actionbar.b(true)`. From how they are used, `a` sets the title, with both an int resource overload and a CharSequence overload, and `b` enables home-as-up. I'm swapping these for `setTitle` and `setDisplayHomeAsUpEnabled`, which is the same substitution being made across the settings, search, sort/filter, add-note and preview activities.

The branch order matters and stays exactly as it is. The empty-string case has to resolve to the CharSequence `setTitle`, not the resource one. A test should pin down that each receipt state yields its expected title, that an unloaded receipt gives a blank title, and that the up arrow is shown.